The player's list sheet always opens at the top of the list. With a long playlist or a big folder, the video that is playing is often off screen, so the user has to scroll to find where they are. The sheet should open already scrolled to the video that is playing. Tapping another row should still switch playback and close the sheet.

Today `onCreateView` in `BookmarkListItem` builds a bare `RecyclerView` in code, gives it a `LinearLayoutManager` and the `PlaylistAdapter`, submits either `playList` or `fileList` depending on `tab`, and returns it. Nothing ever scrolls it, so it opens at position 0. There is already a routine that does this scroll: `ActionInvoker` kind 6, which the old `PlaylistDialog` posted from `onViewCreated`. It reads the dialog's `currentUrl`, `playlistAdapter` and `viewBinding.rvPlaylist`, and matches rows through `MediaItem.mediaUrl()`. I would rather reuse it than write a second scroll routine in this sheet.

So I make the sheet look like what kind 6 expects. `PlaylistDialog` becomes an alias of `BookmarkListItem`. The sheet exposes `currentUrl` (from `videoPath`), `playlistAdapter` and a `viewBinding` of the `DialogPlaylistBinding` layout. An `rvPlaylist` extension maps to `playlistRecyclerView`. `VideoFile` implements `MediaItem`, returning its `filePath`, so the playing row can be matched. I inflate the layout instead of building the list in code. I still need to check that the layout's RecyclerView declares a layout manager, because the code no longer sets one. The invoke is posted on the root so it runs once the list has items and a size. The same scroll then applies to the folder tab, since `currentUrl` does not depend on `tab`.

The test should use about 30 videos and open the last one. After laying the list out on a screen-sized area, the holder at position 29 should exist. Tapping row 28 should switch the path, title and media URI, and close the sheet.